The dialog layouts in the base library have had their view ids renamed to a consistent naming scheme, and the InputDialog no longer compiles against the regenerated binding. It also imports `clicks` through an `rxview` path rather than the RxBinding 4 view extension. InputDialog needs to build and behave as before: same hint text, same one-second click throttle, and the keyboard hidden before the dialog submits.

InputDialog inflates BaseDialogInputBinding, sets the `messageInput` hint from `textMessage` when it is non-empty, and throttles `buttonOK` clicks with `throttleFirst(1, TimeUnit.SECONDS)`. On a click it hides the keyboard for the input field and passes the typed text, even an empty string, to `confirmClickListener`. The layout's ids are now `textViewMessage` and `buttonOk`, so the generated fields `messageInput` and `buttonOK` no longer exist. The sibling dialogs are being renamed the same way, for example `titleText` to `textViewTitle` and `verticalLine` to `viewVLine`. I point each reference at the new binding field and leave the behavior alone.

I could keep the old names by adding aliases or leaving the old ids in the layout, but that would keep the inconsistency the rename exists to remove. For the import, `clicks` comes from `com.jakewharton.rxbinding4.view`. The `rxview.clicks` path is unclear to me, and I still need to confirm that RxBinding 4 is a dependency of this module. A test should check three things: the hint appears only for a non-empty message, a double tap within a second confirms once, and an empty field still passes "".